In the flat button fade test, the check on the stage's initial state runs the `.flat-button` lookup on the scene root twice: once to count the buttons and again to iterate over them. This is redundant and harder to read. The test should look the buttons up once and use that result for both the count and the per-button checks.

The test currently calls `scene.getRoot().lookupAll(".flat-button")` once to assert there are 3 matches. It then calls it again to loop over the nodes, checking that each is a `FlatButton` and that its first background fill is `Color.web("#589E8E")`. Each call walks the scene graph again. It also leaves open, at least in principle, that the count and the loop are checking different snapshots. Nothing mutates the scene between the two calls, so the results should match, but the duplication is noise.

I'll store the lookup result in a local `Set<Node> buttons`, since `lookupAll` returns a `Set<Node>`. The size assertion and the for-loop will both use that variable. This needs an import of `java.util.Set` next to the existing `java.util.concurrent` imports. The assertions stay exactly the same, so the test still pins down three flat buttons, each a `FlatButton` with the expected fill. I don't expect any other file to need changes.